The floating playbox shown over other windows still reads and writes the shared playback state on App.moveObservable through getter and setter calls: getSERVICESTATE()/setSERVICESTATE(), getSTATE(), getData() and getMax(). That state is now reached as properties named SERVICESTATE, STATE, Data, Max and callBack, so these call sites are out of step with it. The other callers, such as the in-app playbox and the audio-title helper, have the same problem. Every caller should use the property form, so the project builds again. Show, hide, play-state and ring behaviour must stay exactly as they are.

In this view, update() handles the observer codes. Code 3 makes the view visible and marks the service active with setSERVICESTATE(true). Codes 5 and 6 hide or show the view, but only when getSERVICESTATE() is true. A Boolean argument re-reads getSTATE(), and a MediaMetadataCompat argument calls init. The constructor wires the close button to send code 4 and then setSERVICESTATE(false). It copies getData() into init if that is non-null, starts GONE, and calls changeState(getSERVICESTATE()). setMax() passes getMax()!! to the AudioControlView. All of these go through accessor methods that no longer line up with how App.moveObservable exposes its fields.

I am switching each call to property syntax: SERVICESTATE, STATE, Data and Max. The other option the code suggests is to add explicit getX/setX functions back onto the observable so callers stay untouched. I reject that. A property named SERVICESTATE probably already compiles to a getSERVICESTATE() accessor, so a hand-written function with the same name would likely clash on the JVM. It would also leave two ways to reach the same state. Plain property access is also what Kotlin callers are expected to use.

This is a rename only, so semantics must not drift. The constructor still calls changeState with SERVICESTATE, not STATE, and still null-checks Data before passing Data!! to init. setMax still uses Max!!. The close button still sends code 4 before setting SERVICESTATE to false. The in-app playbox gets the same treatment, including callBack in play(). The audio-title helper currently reads a lowercase data, which has to become Data. I will search the rest of the project for remaining getSTATE, getMax, getCallBack and similar calls, because other files probably still use them.

A check should first confirm that the project compiles. It should then pin down the behaviour. Code 3 sets SERVICESTATE to true and shows the view. Codes 5 and 6 change visibility only while SERVICESTATE is true. Closing hides every playbox through code 4 and clears SERVICESTATE. A Boolean update reflects STATE.